The expandable playlist screen tests can go green before the work they check has actually finished. After a refresh or a restart they wait only until the stored playlist status reads as saved. That status can still be left over from an earlier save, or be read before the screen has received the playlist that was broadcast. So later assertions on rows and the refresh indicator can race with the background service. The tests should wait until every pending request has been handled and delivered, and only then confirm the playlist is saved.

Right now the test helper `untilSaved` polls `host.until` until `Audio215177_PlaylistManager.readStatus` returns `PlaylistStatus.SAVED`. The trouble is that the status is persistent state. In `aSavedPlaylistIsLoadedAndReloadedOnRestart` the status is already saved from the first round. When the second wait starts, it can return at once, while the manager is still working through the intents that the pause, stop and destroy calls started. Even in the refresh test, the status might flip to saved before the broadcast carrying the playlist reaches the screen. So the checks on `refresh(screen).getActionView()` and the row titles depend on timing.

A condition built on the status cannot tell one save from the next. So I want a wait defined by quiescence instead. I'll add a `settle` method on `Host` that pumps until three things hold. First, every registered service that is an `IntentService` has an idle worker looper, read through its `mServiceLooper` field. Second, the main looper is idle. Third, no started service is waiting to be created. A worker that has taken an intent but not finished it is not idle, so an in-flight request keeps the wait going. Once things have settled, the test asserts the status equals SAVED rather than waiting for it. A stale or failed save then shows up as a failure instead of a hang or a false pass.

All four call sites switch to the new helper. The test should pin down that the rows and indicator are asserted only after the final broadcast has arrived. It should also pin down that a restart's LOAD intent comes after a real save, not a stale one.